Shared helpers such as BassImageUtil and the banner's GlideImageLoader still live under the kblm sub-package, while other common code sits at the app's top level. They should be moved to the common packages so every screen finds them there, without breaking image or banner loading.

This view holder builds a Banner with a Transformer and loads images through BassImageUtil. It imports both BassImageUtil and GlideImageLoader from kblm sub-packages. The helpers are being relocated to com.talmevel.dynamicicon.http and com.talmevel.dynamicicon.view.listener, next to the existing util package. GlideImageLoader is recreated there and still sets CENTER_CROP and loads each path with Glide, using the dengdai placeholder. Once the old kblm copies go away, this file won't compile until its imports point at the new packages.

The only edit here is the two import paths. Tomain, home_basewebview, Gyg_YuLan, menuViewText and the adapter's TypeAbstarctViewHolder stay in kblm for now. The same kind of import update is needed in every other adapter and fragment that uses BassImageUtil, AppPreferences, DisplayUtil or the pinglun_data_info and XiangQing_Like_info model classes. I should search for any leftover kblm.http or kblm.view.listener.GlideImageLoader imports. A build, plus a check that banner images still load and crop as before, should confirm the move.